The special resources list in map search is hard to follow. Its base class and overridden hooks have vague names such as getTitle, bindItem and getRowLayoutId. The colon-name layout rule depends on a flag called StringFormatter.useMaxEms, which does not say what it means. The distance column uses numberFormat, while the shared map-search rows format distance with NumberUtils.wholeFormat. I want this view aligned with the renamed map-search results base and locale utilities, and its distance shown the same way as in the other map-search rows.

Today SpecialResourcesResultsView extends MapSearchBaseResultsView and overrides getRowLayoutId, getTitle and bindItem. The base class is being reworked to readable names: the shared rows now call getAllianceName, getPoints, getDistance, getX and getY instead of the accessors a, f, d0, u3 and d4. So this subclass has to follow the base's new name and new hook names, or it stops compiling or stops overriding. I keep the bodies as they are: the same row layout, the same special-resources header string, and the same binding of name, bonus and distance.

The name rule currently checks StringFormatter.useMaxEms. That flag really marks right-to-left layouts. When it is set and the name contains a colon, the width is capped at 10 ems and the text is left unchanged; otherwise line breaks are inserted around the first " ' and the first " ". I am switching the check to the RTL state held by LocaleManager and rewording the comment to match. I still need to confirm that the LocaleManager flag is set under exactly the same conditions as useMaxEms, or this row's behaviour changes.

For distance I use NumberUtils.wholeFormat rather than numberFormat, because the shared base already formats distance that way. Grouping or decimals may then differ slightly from before. Other subclasses of the old base probably need the same renames.

A test should check four things. Under RTL, a colon name keeps its text and gets max ems 10. Otherwise, line breaks are inserted. The header reads the special-resources string. The distance matches the player-result distance for the same value.